The ApiClient wrappers behind liking a bar post and following a user have vague names that don't match the endpoints they call. Following even labels its second argument a cartoon id when it is the type. Callers should read clearly and agree with the Retrofit interface.

In CartoonBarDetailActivity, like() calls ApiClient.sendPostAction(pid, liked ? 0 : 1, …) and follow() calls postOperation(userId, 1, …). postOperation forwards to api.setAttention(userId, cartoonId), but the interface's query key there is "type", so the cartoonId name is wrong. The generic names hide what each call does. The cleanest fix is to name each wrapper after the CartoonApi method it wraps: likeBarPost and setAttention, with the parameter named type. I'd rather do that than add documentation to the old names, because the one-to-one naming makes mismatches obvious.

Every caller has to move together. That means this activity, CartoonBarAdapter's vote (sendPostReaction becomes addVoteRecord), and ApiClientTest. I'll probably search the project for remaining uses of the old names. Behaviour must not change, and follow() still sends type 1. The existing test should keep pinning down that a logged-out like returns -1, a first like returns 1, and a repeat like returns 0, now through likeBarPost.